The rich-text builder's entry point in RichTextUtils is called `of`, and it should be called `getBuilder` so the name says it returns a Builder. Callers such as the location label in RentHouseConditionFragment must use the new name, with the rendered text left unchanged.

RichTextUtils exposes a static factory, `of(CharSequence)`, that returns a new Builder whose first segment is the given text. In RentHouseConditionFragment the location label is built from "位置 " followed by the area string. "位置 " is bold, and the area text is colored #f5bf0a and scaled by 16f/18f, and then applied to locationText. The factory is being renamed to `getBuilder`. This is a pure rename: the method body still just constructs a Builder, so every call site has to switch names or it will stop compiling.

I'll change this call to `getBuilder("位置 ")` and keep the chain exactly as it is, so the label renders the same. Other callers of `of` across the project probably exist and still need to be found and updated. I won't leave a deprecated `of` alias. Compilation is the main check. A rendering test could assert that the span text and styling of locationText stay the same, including when the area is empty.